The map-data handler and several map screens start their coroutines and move the camera through opaque helpers: a project-level launcher wrapper and an unclear `h4.i_2.o(...)` call. Both hide what is actually happening, which makes the code hard to read, review and debug. The standard coroutine launch on the lifecycle scope and the Maps SDK's own camera-update factory should be used directly wherever these helpers appear. Behaviour must not change: the same scope, dispatcher, error handler and builders, and the same targets and zoom levels.

Today `MapDataHandler` handles kinds 2, 3, 4 and one later kind by taking `LifecycleScopes.of(fragment)`, a dispatcher `ec.O_2.a` and `fragment.errorHandler`. It then passes them to `CoroutineLauncher.start(scope, dispatcher + handler, block = ...)` with builders such as `RegionPolygonsReloader`, `RegionPolygonBuilderCoroutine`, `LinePolylineBuilderCoroutine` and `RegionPolygonsLoader`. In the branch that recenters on `fragment.pendingLatLng`, it moves the camera with `h4.i_2.o(target1, 15f)`. Given how it is called (a LatLng plus a zoom) and what the other map fragments pass, that is probably a lat/lng-plus-zoom camera update. The wrapper adds nothing a reader can see, and its name says nothing.

I plan to call `scope.launch(dispatcher + handler, block = ...)` from kotlinx.coroutines and `CameraUpdateFactory.newLatLngZoom(target1, 15f)`, keeping every argument the same. I won't change the builders, the dispatcher or the scope, and I'll leave `ec.O_2.a` as it is, because renaming that is a separate job. I also need to confirm that `CoroutineLauncher.start` has the same defaults as `launch`, such as start mode, and adds no extra context. If it adds anything, a plain `launch` would quietly drop it. The builder classes also need to fit the `suspend CoroutineScope.() -> Unit` type that `launch` expects for `block`. The same swap goes into the other map screens: `ViewStationFragment`, `CallbackDispatcher`, `DrtActivateTicketFragment`, `RouteDetailsPlottingFragment` and `RouteDetailsGoFragment`. Where those screens use the related bounds and initializer helpers, they switch to `CameraUpdateFactory.newLatLngBounds`, `LatLngBounds.Builder` with `include` and `build`, and `MapsInitializer.initialize`.

The `CoroutineLauncher` import goes away here. Whether the launcher itself can be deleted depends on its other callers, which I still need to check. For testing, I'd check that each kind still starts exactly one job on the fragment's lifecycle scope with the error handler installed, and that the job is cancelled when the lifecycle ends. I'd also check that the recenter path still produces a camera move to `pendingLatLng` at zoom 15.